The shared base class for the task screen tests has grown larger and more general than the tests need. It keeps a helper that moves a task's start to tomorrow. It has a three-way logo helper whose "no file at all" case appears unused. Its row lookup goes through a list copy and a separate private search. This makes the tests harder to read and maintain. The other test bases are being trimmed in the same way.

The wanted outcome is a smaller set of helpers that covers exactly what the task tests use and reads directly. Every existing test should behave as before.

Today the base class reaches list rows in two steps. The private `find` walks the view tree to the first `RecyclerView` or `AdapterView`. Then `rowViews` measures that group at 1080 by 6000, lays it out and copies its children into a new `ArrayList`. Both `rows` and `rowOf` iterate over that copy. `rowOf` reads `tv_student_name` by hand and throws an `AssertionError` naming the student when nothing matches. There is also a static `postpone` that calls `editTask` with a start one day out, and a `logo` that takes a nullable `Boolean`. For that `Boolean`, true writes a JPEG, false writes an empty file, and null writes nothing after deleting the crop output.

I want to fold the search and the layout into one helper, `laid`. It measures and lays out the list where it finds it and returns the group, so there is no separate copy step. A small `row(list, i)` returns one child by index, and `text(view, id)` gives a row's text or null when the view has no such id. `rows` and `rowOf` then read as plain index loops. I considered keeping `rowViews` and only making `find` public. But `rowViews` adds nothing over indexing the laid-out group, and two ways to reach rows would invite drift between them.

`rows` now calls `laid` on every loop step, and `row` calls it again, so the list is measured and laid out repeatedly. For test-sized lists that cost is small, and because each pass measures at the same size, the child count the loop reads should stay stable. `rowOf` becomes an open loop that returns the first row whose name matches. When the name is absent, `row` returns null past the last child and the next `text` call on it fails with an exception. The test still fails, but without the explicit "no student" message it has now. I should be honest with myself that the failure message gets worse.

For `logo`, I narrow the parameter to a primitive `boolean` and drop the no-file case. The up-front `out.delete()` only mattered for that case, because opening a `FileOutputStream` truncates an existing file anyway. The wait condition becomes `!picture || !out.exists()`. That means an empty-file run returns at once, and a picture run waits until the app has consumed the file. The earlier-starts loop stays as it is, with only its comment made clearer.

Before deleting `postpone`, the null path of `logo` and `rowViews`, I need to check the task test classes for callers. Any use of `rowViews` has to move to `row` or `laid`. Any `logo(a, null)` either goes away or needs a different route. The profile and board bases are being trimmed in the same spirit: inline dialog lookups, merged navigation helpers, and a listener registered around a single action. So the task base should end up with a similarly lean shape.

No new test is needed. What has to hold is that the existing task tests pass unchanged in meaning. `rows` must still list only visible texts in order, and `rowOf` must still find a student by the shown name. `logo(true)` must still wait for the upload, and `logo(false)` must still drive the empty-crop path. If any test relied on the absence of a crop file, removing the null case would break it, and that test tells me whether the case was really unused.